The refinery buffers screen, like several other GUI screens, is full of redundant casts. It casts `this` to `IGuiWrapper` and `menu` to `RefineryBuffersContainer` just to reach fields and methods the screen already knows by type. The noise hides intent and breaks quietly if the types change. The screens should read cleanly and rely on their generic types, with no change in behaviour.

Today the buffers screen builds its four `Tag` widgets and the `GuiEnergyTab` by passing `(IGuiWrapper) this`. It also reaches `energyUsed`, `containerId` and `moduleFormed` through `((RefineryBuffersContainer) menu)`. The screen extends `GuiMekanismTile`, which probably already implements `IGuiWrapper`. I will confirm that. If the screen's generic container parameter is `RefineryBuffersContainer`, `menu` is already typed that way and the casts add nothing. The same pattern appears in the alloy GUIs with `((TILE) tile)` and in the frequency selector bridge with `getTileEntity()` and `getMenu()`. So the cleanup belongs across those screens together, and the now-unused `MekanismTileContainer` import goes too.

I'm not adding helper accessors. I'm relying on the existing generic parameters, which keeps the code simplest. Before dropping each cast I need to check that the base class really exposes `tile` and `menu` with the generic type and not a raw supertype. Otherwise the code won't compile. Since this is purely a typing change, the test is that everything compiles. The screens should open and show the same tags, energy tab and refinery tabs as before.